The portrait test drives the camera flow by hand. It picks the first outside intent, checks that it is a capture action, writes the photo, pushes the result back through the shadow activity and settles. This is brittle and repeated wherever a test takes a photo. Tests should be able to just say "the camera takes a 400x300 photo" and go on with the crop screen.

Right now PortraitTest takes `app.external.get(0)` and assumes it is the capture intent. It then calls `device.takePhoto`, `receiveResult` on the top activity's shadow and `app.settle()` itself. Indexing at 0 breaks as soon as the app sends any other outside intent first. The same sequence would probably be copied into every test that uses the camera. I am moving the camera app's part into DeviceMedia as `camera(app, width, height)`. It looks up the newest intent with `MediaStore.ACTION_IMAGE_CAPTURE` through a new `AppDriver.external(action)`. It hands the result back once through `AppDriver.result`, which records answered intents so a repeated call returns false and does not deliver twice. It returns false when no capture intent was sent.

The test then reduces to asserting `device.camera(app, 400, 300)` is true before expecting ImageCropActivity. That lets me drop the Activity and MediaStore imports here. UpdateTest gets the shared `external(action)` too, replacing its private helper. The test still has to pin down that the 400x300 photo reaches the crop screen and that 完成 returns to PersonalMessageActivity.